In the spy game room, the mic button shows the wrong state on my own seat. When I open my mic with the mic button, my seat shows it as closed. When I close it, my seat shows it as open. The button icon and the actual audio mute follow the tap correctly. Only my seat's mic indicator is inverted, so other players see the opposite of what I am doing. My seat should show open when my mic is open and closed when it is closed.

MicToggleAction reads page.micAllowed as the state before the tap. When it is false, the mic is being turned on: it sets the btn_island_mai icon and calls muteLocalAudio(false). The else branch mutes and sets btn_island_mai_no. Those parts are consistent. The seat avatar is not. The turn-on branch calls avatarView.showActive() and the turn-off branch calls showInactive(), and the seat ends up showing the reverse of the real mic state. The avatar view's naming probably means the opposite of what this toggle assumed. I could rename or rework showActive/showInactive, but other callers of the avatar view may rely on them as they are, and that needs a look first. The smaller, contained fix is to swap the two calls inside MicToggleAction. The icon and mute calls stay as they are.

The test pins this down through the model rather than pixels. It grants RECORD_AUDIO, so the permission path does not intercept the tap. It enters room 180001 and waits until the seat layout has three positions and the mic button is shown. Then it finds my avatar for 20000001 and taps the mic. After micAllowed turns true, it asserts that my position's microphoneOpen is true. It lets the main looper idle for a second so the second tap is not swallowed. It taps again, waits for micAllowed to go false, and asserts that microphoneOpen is false. Checking both directions guards against a fix that only makes the seat show open all the time.